Each editor activity looks up its cached views in its own way. The mirror screen wraps the shared base-class lookup in a one-line public helper called getCachedView. The add-audio screen has a helper with the same name, the resize screen has one called findCachedView, and the converter screen calls the base method directly. Readers keep having to check that these are all the same thing, and new screens copy whichever style they happened to see first. Every editor activity should use the single shared lookup directly, with no per-activity aliases. The screens' behaviour must not change.

Right now MirrorActivity defines a public getCachedView(int) that only returns findCachedViewById(id). onCreate mixes the two styles: the VideoView comes from findCachedViewById, while the horizontal/vertical mirror buttons and the convert button come through getCachedView. The static startMirror reaches the filename EditText and the VideoView through the wrapper as well. The wrapper adds nothing. A static method in the same class can already call the base method on the instance, and ConverterActivity's static startConversion does exactly that.

The need is consistency across the editor activities. The shared lookup is getting one name, cachedViewById, and every caller uses it. I considered keeping findCachedViewById as the shared name and only deleting the wrappers. But settling on one name everywhere is the goal, and the wrappers have to go in any case. So I'm replacing every call here with cachedViewById and dropping getCachedView. Once the wrapper is gone, nothing in the file uses the android.view.View import, so that import goes too.

There are other callers. AddAudio has its own getCachedView, which is also used from its static startAddAudio and where the picked audio file name is shown on the pick button. ResizeActivity has findCachedView. ConverterActivity calls the base method directly. All of them move to the same call and lose their wrappers. Any editor activities I haven't opened yet probably follow one of these patterns and need the same treatment, so I'll search the project for every remaining use of the old names before I finish. The base class has to expose cachedViewById with the same behaviour and at least protected visibility, so the static helpers can still reach it through the instance.

Behaviour must stay identical. After onCreate the horizontal mirror button should be selected, with mirror modes 0 and 1 wired to the two buttons. The output path should be the mirror directory plus the typed file name plus the input file's extension. The command should use hflip for mode 0 and vflip otherwise, and the duration should come from the VideoView. A test should drive the activity and confirm all of this. The most important check is that the view lookups still return the same views, so the casts to EditText and VideoView don't fail.